When someone taps Play sound on a phone and backs out of the ring screen at once, before the backend answers, the ring should stop and the phone's own page should show again. Today a stop that comes late can leave the wrong screen showing.

Today the back handler stops the ring while it is STARTING or RINGING. Then, if the fragment is not yet stopped, it asks the fragment manager to pop through the unclear call L().N(). That pop is probably not immediate. When STOPPED arrives later, its pop may find the ring screen still there, or it may pop again. Either way, the screen under it, the DeviceOverviewFragment, is not reliably what shows. I am switching to popBackStackImmediate so the screen is gone when back returns. A late STOPPED then finds no screen to close. The other fix the code suggests, waiting for STOPPED before leaving, would hold the user on a screen they asked to leave.

The test should pin down the quick-back case. It taps Play sound, presses back, and waits for a second EXECUTE_ACTION request whose case tag is ANDROID_STOP_SOUND. It then asserts that the shown fragment is DeviceOverviewFragment. It should also tap Play sound again from that page and check that ringing still works, so the early exit leaves no state behind.